The public deleteCommand on SerioSession declares a plain IOException even though its documentation promises a SerioIOException. Callers cannot rely on getting the Serio-specific exception for every delete failure. Every failure should surface as SerioIOException, so callers can handle delete errors the same way as other Serio errors.

At present sendDeleteCommand throws SerioIOException itself only when the response has a non-success status. Any other IOException raised inside the try block, such as a transport failure while sending the request, escapes unchanged as a plain IOException. Because of that, both sendDeleteCommand and the public deleteCommand have to declare IOException, even though the javadoc on deleteCommand lists SerioIOException. The helper's comment also says that failures other than a 400 carry no error code, which fits wrapping them in a SerioIOException that has no response attached.

I'll catch SerioIOException first and rethrow it untouched, so the status-based exception keeps its response and any ErrorCode parsing. Then I'll catch any other IOException and wrap it as a SerioIOException with the cause attached. The finally block that releases the response stays as it is. This approach assumes SerioIOException extends IOException and has a (String, Throwable) constructor, which I still need to confirm. With both signatures narrowed to SerioIOException, callers should still compile. Tests should check that a transport IOException comes out as SerioIOException with its original cause, and that a non-success status still yields the response-bearing exception.